FloatEncoder is meant to be an audio processor that turns high-precision PCM input into float output, but its overriding methods do not match the names its base processor uses for them. The class should plug into the shared processor lifecycle so it configures and processes input like any other processor.

FloatEncoder extends BaseMedia, which now sits on BaseBufferProcessor, and through Media it reaches Format and UnsupportedFormatException. The BufferProcessor contract names input handling queueInput, yet FloatEncoder declares processInput with @Override, so that override matches nothing. Its configure also probably collides with a base configure that does shared bookkeeping and delegates format decisions to an onConfigure hook; I still need to confirm this in BaseBufferProcessor. Renaming the two methods to onConfigure and queueInput fits the base class rather than reimplementing its state handling in this subclass.

The logic itself stays the same. Encodings 536870912, 805306368 and 4 are accepted. Encodings 536870912 and 805306368 yield a new format with the same sample rate and channel count and encoding 4. Encoding 4 yields Media.Format.NONE, which aliases NOT_SET and marks the processor inactive. Other encodings still go to the unchanged throw path. Tests should pin all three outcomes, and check that queueInput fills the buffer that getOutput returns.